Every time the firewall observer reacts to a new emission, it attaches another app bar offset listener, and the old ones stay attached. After a few updates, several listeners fight over the action bar color and toolbar tint while scrolling, and they also build up in memory. Each observer should drive the app bar with exactly one listener, reflecting the latest colors.

In the observer callback of FirewallObserver, I compute maxOffset from the firewall_appbar_size dimension and call addOnOffsetChangedListener on firewallFragment.binding.appBar with a fresh OffsetListener built from primaryDarkColor and headerTextColor. Nothing ever removes it, so each emission adds another listener. All of them fire on every scroll offset change, and older ones may apply stale colors. I am inferring that the observer fires more than once per fragment, which is the case with LiveData-style theme updates.

I'll keep a reference to the current listener in the observer instance. Before registering a new one, I remove the previous one if it is non-null. I could skip re-creating the listener, but the colors can change between emissions, so a new listener with current values is the right choice. One thing still needs checking: if a new binding ever replaces the app bar while the observer lives on, removing from the new app bar is harmless. A test should fire the observer twice and check that the app bar has a single offset listener carrying the second emission's colors.